On the plan-completed screen, tapping "next level" or "same level" does not work as a proper launch. PlanCompleteEmitter is a Kotlin suspend function, so Java cannot construct it as the block that launchCollecting expects. Both actions should log the click, generate the new plan, emit a completion event and close the screen.

Today PlanCompleteActionClick handles action 0 (next level) and the default branch (same level). Each branch tracks "main__plan__complete__action__click" with its action value. Then it calls SeriesViewModel.launchCollecting and passes `new PlanCompleteEmitter(model, flag, null)`. But PlanCompleteEmitter is a top-level suspend function taking the view model and a refresh flag, not a class. Java cannot instantiate it, so this call does not line up with anything real. The launch block needs to be an object of type suspend (CoroutineScope) -> Unit.

I'll add a small Kotlin class next to the function that implements that suspend function type. Its invoke delegates to PlanCompleteEmitter(viewModel, refreshFlag). It keeps a third constructor parameter so the existing Java call shape, with null in the continuation slot, stays unchanged. I could instead rewrite the Java side to build a coroutine lambda by hand, but that is clumsier and more fragile.

Only the class name changes at the call sites. The true/false flag keeps its meaning: true only for action 0.

A test should pin down three things:
- Action 0 runs the emitter with true.
- Action 1 runs it with false.
- A completion event is emitted only after the emitter finishes.